Several view-model classes carry names that don't match the data they manage. BalanceViewModel actually holds image-gallery items, HistoryViewModel holds menu items, and BeneficiaryViewModel holds regions. Readers keep misreading call sites in the main screen, login, dashboard and tests. Give these view models, and the menu item type, names that say what they hold, with no change in behaviour.

In MainActivity, the fields balanceViewModel, historyViewModel and beneficiaryViewModel are typed as BalanceViewModel, HistoryViewModel and BeneficiaryViewModel, and onCreate obtains them through ViewModelProvider. Judging by how LoginResponseListener and the DataLayerTest use them, those classes store ImageGalleryItem, MenuItem2 and RegionItem rows. The class names simply mislead. I'll rename the classes to ImageGalleryViewModel, MenuViewModel and RegionViewModel, and rename MenuItem2 to MenuListItem. That is less risky than repointing code at different classes. In this file I only touch the declared types and the class literals passed to ViewModelProvider. I leave the field names as they are, to keep this step a pure type rename. They can be cleaned up separately.

Every other reference has to move in the same step, or the build breaks. That covers LoginActivity, LoginResponseListener, DashboardActivity and its MenuAdapter, and DataLayerTest, including the DAO accessors it calls on CloudDatabase, which become getImageGalleryDao and getMenuListDao. The view-model and entity class files themselves are probably renamed too, and I still need to check any remaining references. The existing DataLayerTest should keep passing unchanged in meaning: seven tables repopulated across rounds, plus the region lookup by name.